After sending an SMS command, every fragment waits a fixed 500 ms before clearing the progress dialog, and that number is written separately in each handler. Tuning the delay means hunting through many files. The wait should be set in one place so it stays consistent everywhere.

In C_2004_MainFragment, a click handler shows the progress dialog and then posts a Runnable with a literal 500 ms delay. The Runnable checks the send result and calls clearDialog() on the C_1002_BaseActivity. The device, password, temperature, auth, getup, white-list and SMS-alert fragments all repeat the same 500 with no shared name. So the delay cannot be changed or reasoned about as one setting. It is easy for one copy to drift from the others.

I plan to add a WAIT_TIME constant to C_8000_Common in the common package, set to the current 500, and reference it from every postDelayed call. That way the behaviour stays the same for now. A per-fragment field or a resource integer would also work, but the project already has a common class, and a plain Java constant needs no Context. Each fragment also needs the import. A simple check should confirm that the dialog still clears after the same delay.